The connection service has two `connect` overloads, one with a second host and a call location and one without, and they do quite different things. Callers like the cloud login path can't easily tell which login flow they are asking for. The login entry points should say plainly which flow they start, a local/relayed login or a cloud login. The tenant data provider should reset its state in a way that matches how other parts of the code disconnect.

Right now `CloudLoginFunction` checks the cloud connection state. When it is connected, it logs in through localhost on port 9100, with `serverConfig.address` as the second host and `CallLocation.LOCAL`. It does this through the six-argument `connectionService.connect` overload. In every other state it calls `tenantDataProvider.clear()` and emits `RegistrationStatus.UNDEFINED`. The two `connect` overloads differ only in arity, so the call sites hide which flow they start. I'm giving them intent-revealing names: the overload with a second host and a `CallLocation` becomes `doLocalLogin`, and the four-argument one becomes `doCloudLogin`. I'm not adding a flag parameter to a single `connect`. Separate names keep the signatures unchanged and make each caller self-describing.

Each caller has to move to the matching name. That covers this function, `AdvanceLoginManager` and the internal and external branches of `LoginManager`. No arguments change. The tenant provider's reset is renamed from `clear` to `disconnect` at the same time. Whether `disconnect` only renames `clear` or does more still needs a look. `LoginDispatcher` also switches to reading `loginData.product` instead of `loginData.serverProduct`. Tests should pin down three things. When connected, `doLocalLogin` is called with localhost, the server address, 9100 and `LOCAL`. When not connected, the tenant provider is disconnected and the result is UNDEFINED.